The followup detail screen no longer matches its layout. The view ids in the layout have been renamed, but the activity's branch for card views still uses the old generated binding names. As a result it does not compile, and it cannot fill in the beneficiary or school details, the history and lab sections, or the followup and referral fields. It also cannot toggle the optional "Yes" sections, colour the card by followup date, or wire up back, submit, image, GPS refresh, date picker and school form actions. Point all of this at the layout's current ids, with no change in behaviour.

In its card branch the activity reads `cardindex` from the intent and fills a set of views from `bean`. For card "1" it shows the AWC code, the anganwadi name, and the beneficiary code and name. For any other card it shows the child ID and name, and relabels the four titles and the header for a school followup. After that it sets the family history, child history, DEIC, 4D, lab, treatment, followup, referral, category, district and facility texts. It shows or hides four optional blocks depending on whether the matching field is "Yes" or "Required". It picks a red, orange or green border for the main card by comparing the followup date with today. Last, it attaches click listeners and one checked-change listener.

All of that goes through ViewBinding. The binding class generates a field for each view id, so when the ids in the layout change, every `binding.xxx` reference under an old name breaks. The layout now uses ids such as `aeetitle`, `title2`, `txtv10`, `lin8` and `abhtit`, and the old descriptive names no longer exist. The logic itself is fine. Only the names it refers to are stale.

I could rename the ids in the layout back to the descriptive names. That would read better, but the layout now carries these ids and other code may already depend on them, so I will probably leave the XML as it is. I will repoint each binding reference to the view that plays the same role today. Several of the new names are unclear, and a few look surprising for their job. `submit` receives the referral status text. `txtv7` takes the red, orange or green border that used to go on the main card layout. `txtv44` and `txtv444` are the views whose visibility follows lab status and the DEIC condition. Because the names give no clue, I have to match each one against the layout by position and view type, not trust the name.

View types matter as much as ids here. The view that gets `setOnCheckedChangeListener` with `FollowupCheckedChangeListener(this, 4)` must be a RadioGroup, so `abhtit` has to be one. Every view that gets `setText` must be a TextView or a subclass of it. `lin8`, `vw4`, `txtv44` and `txtv444` must each wrap the whole optional section, so that hiding them hides the section and not just a label. The listener indices 0 to 5 must still match back, submit, image capture, GPS refresh, the date picker and the school form. If I swap two views, the app still compiles but the wrong action fires.

The `cardIndex` branching, the date comparison, the exception handling around date parsing, `requestLocation()` and the closing `return` all stay as they are. Other methods in this file, or helpers that receive this activity, may still use the old binding names through `FollowupSubClickListener` or `FollowupCheckedChangeListener`. Those still need a look so the whole class builds against the same binding.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the screen with `cardindex` set to "1" and to another value, and confirm the right texts and titles appear. It should confirm that each optional block shows for "Yes" or "Required" and hides otherwise. It should confirm the border colour for a past date, today's date and a future date. It should also confirm that tapping each control triggers the intended action, especially that submit submits and that the radio group drives the completed-followup logic.